The PIN check hardcodes ten as the failure limit, both for when stored credentials and the PIN are wiped and for the "tries left" count in the error message. If the app-wide limit changes, these two can silently disagree with it and with each other. The check should follow the single configured limit.

Right now `checkPin` records a failure through `settings.recordPinFailure()` and wipes once `failures >= 10`. Separately, it builds the error text as `10 - failures`, choosing "try" or "tries" from that same literal. `Settings` probably already defines `PIN_MAX_FAILURES` as the limit, so I'll reference that constant in all three places rather than add a local value to this file. That keeps the wipe condition and the remaining count tied to one number. I'm keeping the `>=` comparison, so the wipe still triggers on the failure that reaches the limit. The comments still say "Ten" and "7 tries left". They only hold while the constant is 10, so they need a look.

A test should check three things. The wipe happens exactly when failures reach `Settings.PIN_MAX_FAILURES` and not one earlier. The message reads "1 try left" after `PIN_MAX_FAILURES - 1` failures. And "tries" is used for any other remaining count.